The Bulletin 17B summary report prints misaligned tables when the selected analyses do not all share the same set of exceedance frequencies. In the frequency curve, upper and lower confidence limit, and variance tables, values land under the wrong headers, widths come from the wrong columns, and gaps for missing frequencies are the wrong size. An analysis with no results also leaves no line break, so the next analysis runs onto its row. The low-outlier count in the statistics table is not padded to its column either. Every value should sit under its own frequency header, with one line per analysis.

Each of the four frequency tables follows the same pattern. It collects every exceedance frequency from all analyses into `frequencies`, computes `colWidths`, sorts that list in descending order for the header, and then writes one row per analysis. The width pass runs before the sort. So the `idx` it uses, which probably comes from a lookup into `frequencies`, refers to the unsorted order, while the row loop looks up `idx` after sorting. On top of that, the first analysis simply appends widths in its own curve order. Later analyses `set` by index. If a later analysis has more frequencies than the first, that `set` can go past the end of the list.

The row loop makes things worse. It does not take the width for the value's own column. It takes the next entry in sequence through `colIdx++`, so once a curve skips a frequency, every later value uses a neighbor's width. Gap padding ignores `colWidths` altogether and writes a fixed `(precision + 5) * diff` (or `varianceSigFigs + 5` in the variance table), and only when `diff > 1`. Because `currPlace` is set to `idx`, a first value in column 1 gets no gap, and a jump from 0 to 3 pads by three columns when it should pad by two. Whenever the real widths differ from that fixed guess, the following columns drift.

My fix is to make every width belong to a header column. I sort and reverse `frequencies` before computing widths, start `colWidths` as zeros with one entry per frequency, and have every analysis, the first included, take the max into `colWidths[idx]`. In the row loop I treat `currPlace` as the next column to fill. For each column from `currPlace` up to but not including `idx`, I write blanks of that column's own width, then write the value at `colWidths.get(idx)`, and set `currPlace = idx + 1`. I could have kept the `diff` arithmetic and corrected its off-by-one, but a single multiplier cannot pad correctly when the skipped columns have different widths. Padding each skipped column by its own width lines up with the header. A column can't end up with a zero width, because every entry in `frequencies` comes from at least one analysis's curve.

Missing results need their own handling. In the frequency curve table, the "N/A" branch sets `dataName` and writes nothing. The confidence-limit tables have no else branch. The variance table `continue`s when `_resultsMap` has no entry. In each case the next analysis's row starts on the same line. I will write a newline on each of those paths so there is always one line per analysis, and I will do the same in the statistics table's "N/A" branch.

In the statistics table, the low outlier count goes through `%2d` and then `leftJustify(0, ...)`, which pads nothing. I will justify it to 3 so it fills the same space as the neighboring fields. That likely matches the header, though I still need to compare it against the header text. Trailing blanks for frequencies missing at the end of a row are not written. That is harmless, because nothing comes after them on the line.

A test should use at least two analyses whose frequency sets differ: one missing a middle frequency, one missing the first, and one with extra frequencies beyond the first analysis's set. For every row it should check that each value starts at the same character offset as its frequency in the header, that widths are the per-column maximum, and that an analysis with no results produces exactly one line of its own. The debug `System.out.println` calls stay as they are.